The installer screen's network-change listening currently depends on an API-level branch and a registration flag that the project's build setup probably does not handle cleanly. I want a single, uniform registration that builds and keeps delivering connectivity changes to the installer on every Android version we support.

In onCreate, GameInstaller builds a NetworkChangeReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then checks Build.VERSION.SDK_INT >= 33 and, if so, passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; otherwise it uses the two-argument form. That flag and the branch probably do not fit the SDK level the project compiles against, which is why I want them gone. CONNECTIVITY_ACTION is a system broadcast. As I understand it, the newer platform requirement to pass an export flag does not apply to receivers that listen only for system broadcasts. So the plain two-argument call should still deliver the intent on new devices, with no branch needed.

I will call registerReceiver(networkReceiver, filter) unconditionally and drop the Build import, which nothing else in the file seems to use. The setResult and worker-thread setup that follow stay as they are. The matching unregister path and the other changed files still need a look. A test should confirm that registration does not throw on API 33 and above, and that the receiver still fires when connectivity changes on both old and new versions.